In the admin report-address screen, the per-district address list is a semicolon-separated string, and it is matched by plain substring. If one address is part of another, things go wrong. Adding "telle@…" is refused when "stelle@…" is already present. Editing or deleting an address can also corrupt a neighbouring entry. Each address must be treated as a whole entry, so that add, change and delete only ever affect the exact address. A failed save also gives no feedback today, and the admin should be told when saving fails.

Each entry of `meldeListe[indexBezirk]` holds addresses as "a;b;", with a trailing semicolon after each one. The duplicate check uses `contains(email)`. Both the change and the delete paths call `replace(adresse, …)`, which is plain substring matching. So if "telle@md.verband.example" is a suffix of "stelle@md.verband.example", the add is rejected as a duplicate. Replacing or deleting the shorter address would also rewrite the tail of the longer one, leaving a stray "s" or similar.

I want whole-entry matching without giving up the string format that the rest of the code and the save call rely on. Splitting into a list and joining again would work, but it touches more code. Instead I prefix a ";" so that every entry has a semicolon on both sides. Then I check `contains(";" + email + ";")` and replace `";" + adresse + ";"`, using ";" + email + ";" for a change and ";" for a delete. After that I strip the prefix with `substring(1)`. This preserves the trailing-semicolon format. The existing cleanup after a delete, which collapses ";;" and handles a lone ";", stays as it is. Because the prefix is added and then removed in the same expression, a first entry matches just like a middle one. The append in the new-address path keeps its form and only gets the stricter duplicate check.

Separately, the save handler logs `HeadlessException | IOException` silently. I add a `JOptionPane` message "Fehler beim Speichern", matching the error dialogs going into the other admin panels. The test should add "telle@…" next to "stelle@…", expect three entries, and then delete two of them by index. Every remaining entry must stay intact.